The shake prize list callback drives the pull-to-refresh list through single-letter methods (d(), a(...), e(), e(boolean), f()) and overrides onSuccess, which the shared ResultCallback.BaseCallback contract probably no longer uses for delivering results. The class no longer lines up with the list widget's descriptive API or with the sibling prize and news callbacks, so it is hard to read and likely stops compiling or stops receiving results. It should follow the same widget and callback API as the other list screens, with paging, empty-list and error behaviour unchanged.

Right now the callback does its paging in isSuccess. On page 1 it calls d() and a(helper.getLabel(refreshKey)) and clears prizeNames. On any later page it calls e() instead. It creates the PrizeNameAdapter once and sets it on the ListView it gets from f(). After parsing, it calls e(true) while pageIndex < pageSize and e(false) otherwise. If any names were loaded, it hides prizeNullTv and notifies the adapter. onError stops the same indicator, decrements pageIndex when the failed page was not page 1, and shows a toast. The results arrive through an override of onSuccess.

The single-letter names say nothing about what they do. Going by how they are used, d() ends a pull-down refresh, e() ends a pull-up load, a(...) sets the last-updated label, e(boolean) toggles "more data", and f() returns the inner ListView. The widget also exposes these as onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel, setHasMoreData and getRefreshableView, and the surrounding code is moving to those names. The result hook is probably moving from onSuccess to onResult in BaseCallback, since the sibling callbacks override onResult. If I keep onSuccess, the override either fails to compile or is never called.

So I rename each call one for one and do not wrap the old names or add an adapter layer, because that would keep the unclear names alive. For the label I switch to helper.recordTimeAndFormatNow(refreshKey), the same call the other list callbacks now use. It looks like it stores the current time and formats it, which fits a successful first-page refresh. I keep everything else as it is: the page-1 versus later-page branch, the strict < comparison, leaving the empty text alone when nothing loaded, and the pageIndex-- on error. UnpackPrizeListCallback has the same structure and already has the identical edits. Any remaining onSuccess overrides or single-letter calls elsewhere still need a look.

A test should check three things. A page-1 success ends the pull-down refresh, sets the label and replaces the items. A later page ends the pull-up load and appends. setHasMoreData gets true for page 2 of 3 and false for page 3 of 3. It should also check that a failed later page ends the pull-up load and brings pageIndex back down, and that onResult actually reaches isSuccess.